On the analytics screen, picking a different child in the spinner loads that child's charts. A slow reply for an earlier child can arrive late and overwrite the charts of the child now selected. When the chart request fails or returns an error, the previous child's charts also stay on screen. The charts should only ever show data for the selected child, or be empty.

The current callback for postChartSat(idStudent) has no guard. On a successful response it assigns charts and runs setupBarChart, setupLineChart and setPieData, whatever child is selected at that moment. On an unsuccessful response it does nothing, and onFailure is empty. So whichever request finishes last decides what is drawn. After an error, stale data from another child stays visible, which is misleading on a per-child screen.

I will compare the captured idStudent with childs at spnChildChoose's selectedItemPosition when each callback starts, in both onResponse and onFailure, and drop the reply if they differ. That is simpler than keeping and cancelling the previous Call. For errors I will add a helper that clears the four chart views: chart, chartBar, chartLine and chartPie. I still need to check whether a position of -1 or an empty childs list can happen when a callback fires. A test should switch children while a slow reply is pending and check that the late reply is ignored, and that a failure leaves the charts empty.